The city grid's "show every row inside a scrolling list" grid carries its own copy of a measuring trick that another grid view in the app already has. It should behave exactly like that grid, so a fix to one never leaves the other behind.

Right now QGridView extends GridView directly. It overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid lays out all its rows instead of scrolling inside its parent. The project already has com.lt.ltrecruit.view.MyGridview for the same job, which leaves two copies of the idea. I'm removing the same kind of duplication elsewhere: the résumé hub adapters now reuse the preview adapters, and the protocol page now uses the web page layout.

I'll keep the QGridView class name and its (Context, AttributeSet) constructor so existing layouts that name it still inflate. I'll make it a thin subclass of MyGridview with the override dropped. Before that, I still need to check two things. MyGridview must expose a matching two-argument constructor. Its onMeasure must also expand to full height the same way, or the city grid will start clipping or scrolling. A test should pin down that a QGridView inside a scroll container measures tall enough for every row.